On the store navigation screen, a store's main categories are written into the business hours row. When a store has checked categories, the "营业时间" line gets overwritten with the "主营品类" text, and the category row stays empty. The result is that customers cannot see when the store is open. Each piece of information should appear in its own row: business hours in the hours row and the checked categories in the category row. A regression test should cover this.

In StoreNavigateActivity, the block that builds the category text loops over the store's category list. It appends each checked category to productText and sets hasCategory. Then it assigns the trimmed string to viewBinding.businessTimeText, and it uses hasCategory to toggle that same view's visibility. This looks like a copy-paste slip, because the layout already has a brand_text view meant for categories. The category write therefore clobbers the hours text set elsewhere, and hasCategory can even hide the hours row when no category is checked. The fix is to point those three statements at viewBinding.brandText.

I am leaving the surrounding logic as it is: the substring that drops the trailing separator, the hasStore flag, and the fix-car list handling. Re-ordering the assignments so the hours are written last would hide the symptom but leave the category row empty and the visibility wrong. It is probably worth a look at how the hours text is filled, to be sure nothing else writes to that view.

The test is in StoreNavigateActivityTest. It logs in, modifies the buyer store with businessHours "08:00-18:00" and one checked BuyerStoreBizCategory "快修", and opens the activity with that storeId. It waits for business_time_text to fill, then asserts "营业时间：08:00-18:00" there and "主营品类：快修" in brand_text. Checking both views in one test pins down that neither row overwrites the other.